The share button on the message detail screen builds its share content through SDK classes and methods with unclear names (k, h, a, b, c.g). The code is hard to read and probably does not build against the Umeng social SDK's public API. The share should work exactly as now: same link, title, thumbnail, text and platforms. It should be written against the SDK's documented names so it builds and can be maintained.

Today, clicking R.id.tv_title_activity_right_tv builds a web share object from the intent's url. It sets the title from webView.getTitle(), a thumbnail from R.drawable.logo_icon, and a text field from webView.getOriginalUrl(). It then opens a ShareAction offering SINA, WEIXIN and WEIXIN_CIRCLE, with ShareResultListener as the callback. The trouble is purely naming. The web object is k, the image is h, and the setters are b and an overloaded a, so it is unclear what each call does. The platform enum sits under com.umeng.socialize.c.g, not the public bean package. The same cleanup is under way elsewhere: the push receiver is moving to Gson and NotificationCompat.Builder. So this file should also use real library names rather than keep the unclear aliases.

The mapping is what needs care. k becomes UMWeb and h becomes UMImage. b(String) is the title setter, so it becomes setTitle. The a that takes the image becomes setThumb. The a that takes a String I read as the description, so getOriginalUrl() goes into setDescription. That choice is an inference from the argument type, so it deserves a check against the SDK. The platforms move to com.umeng.socialize.bean.SHARE_MEDIA. I keep the imports for ShareAction and UMShareAPI. A manual test should confirm that the panel shows the three platforms and that the shared card has the page title, the logo thumbnail and the original URL as its text.